Tidy up FragmentOverview and the sibling fragments (cast, news, wallpaper) so the lint and IDE warnings go away. The warnings come from a local that is assigned and then immediately returned in onCreateView, and from a cast on findViewById's result that is no longer needed. Nothing the user sees should change. This is cleanup only, to keep the code quieter and easier to read.

In FragmentOverview, onCreateView inflates R.layout.fragment_overview into a local `view` and then returns that local on the next line. The variable does nothing, and it is easy to confuse with the `view` parameter used later, where the RecyclerView is looked up. That lookup also casts the result of findViewById to RecyclerView. With a generic findViewById the compiler infers the type from the assignment, so the cast is redundant. Both spots are exactly what the IDE flags. I will return the inflation directly and drop the cast.

Behaviour stays the same. The same layout is inflated with the same container, and attachToRoot stays false. FragmentCast, FragmentNews and FragmentWallPaper follow the same onCreateView pattern, so I fix them the same way to keep them consistent. No test is really needed. A build, plus checking that the overview list still loads, is enough.